Two bugs need fixing. An error text color of #FFFFFE in the downloaded color settings is silently ignored, because it is mistaken for a failed parse. Geofence retrieval can also stay marked as in progress after a fetch ends, so later geofence fetches never run. Both should behave correctly.

Today the color parsing passes -2 to ColorUtils.colorFromHex as the fallback and treats a result equal to -2 as "no color". But -2 is 0xFFFFFFFE, a legitimate opaque color, so a server value of #FFFFFE would be dropped. The existing comment claims no real color can equal -2, and that is wrong. colorFromHex probably only produces opaque colors, with alpha forced to full, so I'll confirm that and then use transparent 0 as the sentinel. Nothing valid can collide with it, and it needs no new constant. A test should check that "#FFFFFE" sets ApiInstance.errorTextColor and that garbage input leaves it unchanged.

In retrieveGeofences, fetchingGeofencesInProgress is only cleared in the JSONException catch and in the outer else. When the inner condition fails, nothing clears it, and the flag sticks. The success path and any other thrown exception probably also leave it set. I'll add a finally on the try, plus an else on the inner branch, so every exit clears the flag. The flag should then be false after success, after a parse error, and when the inner condition is false.